The presentation bridge still uses the old script-engine type and its old method names. Other parts of the SDK have moved to `JavaScriptEngine`, and the controller already imports it. As a result `ViewModelBridge` no longer lines up with the engine that the rest of the code passes around, and the fullscreen publisher now depends on this bridge directly. The bridge should accept and work with the current engine type. Exposing a presenter, evaluating the view-model calls and cleaning up on destroy should all behave as before, so that fullscreen and web-view presenters keep wiring into the script correctly.

`ViewModelBridge` holds a `JsScriptEngine` and takes one in its constructor. In both `setPresenter2` and `setWebViewPresenter2` it builds a name of the form "DraraTixNative" plus the presenter's hash code. It then calls `exposeToScript` under that name and evaluates `ViewModelController.getViewModel(...).setPresenter(...)`, or the web-view variant. `destroy` reads the engine's `quackContext` field directly and nulls the presenter entry on the global object. The engine type has been renamed to `JavaScriptEngine`, and the same rename is happening in `JsConsoleBridge` and `DefaultPresentationController2`. That makes this file one of the remaining references to the old type. `FullscreenEventPublisher` now wraps a `ViewModelBridge` and calls `setPresenter2`, `viewModelName` and `evaluateProperty` on it, so the bridge has to compile against the new engine.

The fix is a straight retargeting. The field and the constructor parameter become `JavaScriptEngine`. The exposure calls use `setGlobalObject`, as `JsConsoleBridge` does. `destroy` gets the context through `getQuackContext()` instead of reading a field. I am assuming the new engine offers that getter, which probably means a Kotlin property, and I still need to check that. I am keeping the null checks on both the context and the global object, because the context may be absent before initialization or after teardown. I am not adding a compatibility shim for the old type. The other callers are being moved in the same pass, so keeping two engine types would only prolong the split.

Several things stay unchanged. The presenter naming, the evaluated script strings and `evaluateScriptForResponse` are left alone, so the JS side sees exactly the same globals. I also need to confirm that `setGlobalObject` has the same semantics as `exposeToScript`, meaning it binds the object onto the script's global object. A test should pin down three things. Calling `setPresenter2` should leave the presenter reachable under "DraraTixNative" plus its hash code, and should invoke `setPresenter` on the named view model. Calling `destroy` should clear that global. `destroy` should not throw when there is no context.